Call sites in this activity and across the app use a mix of names for the same shared helpers. Toasts, click throttling, view visibility, dp conversion, web-error logging and aspect lookup each go through different, sometimes cryptic, method names. The helper APIs are being settled on one set of names, and every caller, this feedback activity included, needs to use it so the project builds and stays readable.

This feedback activity calls three shared helpers by names that are being retired. When the word limit is exceeded it shows the "已输入%s字，不能继续输入！" message through CommonTools.showHintToast. When isAllPermissionOk holds it fills the phone carrier with PhoneUtils.getSimOperator(activity). It also gets the SecureAspectJ instance through getInstance() before building the AjcClosure1 join point for isFileOversize. Callers elsewhere show the same kind of spread. WebErrorAspect is reached through getInstance, getAspectInstance or aspectOf, and the throttled click goes through singleClick, setThrottledClick, setRxClick, setDebouncedClick, setOnClickDebounced or clickWithInterval. The fix is to move every caller onto the agreed entry points: showToastMessage, aspectOf(), and NetworkUtils.getNetworkOperatorName() for the carrier, matching the NetworkUtils.getNetworkType() call already beside it.

The message text, the maxWordCount argument, the permission guard and the closure flags stay as they are, so only the targets change. I keep the aspect call an exact swap because the advice still receives the same ProceedingJoinPoint and annotation. The carrier swap needs care. getSimOperator took the activity and getNetworkOperatorName takes no context, and a SIM operator value is probably not the same thing as a network operator name, so I need to check what NetworkUtils returns on devices without a SIM. A test should cover that the toast still appears past the word limit and that the carrier and network fields are filled only when permissions are granted.